The first-open report gets a single attempt today. If that one post fails, the report goes straight into local storage and waits for a later upload pass, even when the backend had only a brief hiccup. First-open should instead be retried a few more times in the background, five tries in all, and it should stop as soon as one post goes through. Only when every try has failed should it be stored for re-sending. This makes install counting timelier and avoids needless stored rows.

Right now `FirstOpenService.send()` posts "first_open" once and, on failure, writes the row to the database almost at once. The old test shows this: with the server stopped, it expects the stored row within five seconds. I want the service to keep retrying in its own scope until a post succeeds, capped at five tries. Only after the fifth failure should it hand the report to the stored-and-resent path that `UploadDataBase.send()` drives. I'm not leaning on that upload pass alone because it only runs later. It's the fallback, not the first line.

Testing this gets tricky because App's start already launches a first-open send, and with retries it now lives long enough to pollute a test's post counts. So the tests first cancel the children of `FirstOpenService.scope`'s Job and join them. Cancellation must stop the retry loop cleanly and must not fall through to storing. Other start-ups also post to the same test server, so I mark this test's posts by setting `IpServers.ip` to a unique value and filtering on the "cope"/"bangkok" field. I wait for any running `IpServers.httpJob` first so it can't overwrite that marker. The service's retry delays still need checking so they fit the waits below.

The new test pins down this sequence. With the server returning 500, exactly one post arrives and nothing is stored yet. After switching to 200, a second post arrives within 12 seconds. No third post shows up in the next 11 seconds, and still nothing is stored. The existing failure test now waits up to 45 seconds for the stored row, which appears after the fifth try.